The audio cache service has leftover clutter: one save path computes a timestamp that is never used, and the merge-and-delete error path takes a single-use local alias just to call markNotFound. Remove this noise with no change in behaviour, so the code is easier to read.

In the block guarded by hasUnsavedChanges(), the code reads System.currentTimeMillis() into a local timestamp and then calls startSaver(currentFile, cache) without using it. The comment above says lastSaveTime only moves forward on a SAVED reply, so this value plays no part in tracking saves. It is dead code that suggests the time matters here when it does not, so I drop it rather than pass it anywhere. The only effect is one fewer clock read.

In the receiver, when the MERGE_AND_DELETE extra is true, the code copies AudioCacheService.this into a local service and passes it straight to markNotFound. I pass AudioCacheService.this directly instead. The other branch, which broadcasts an error only when filename equals loadingFile, stays the same. Nothing outside this file needs to change. No new test is needed beyond the existing save and merge-error behaviour still passing.